When a vote comes in and broadcasting is off, either in the configuration or for that call, the voter never receives their personal vote message, even when player messages are enabled. The personal message should depend only on its own settings, so voters still get confirmation.

Right now PendingVote computes bc from conf.broadcast and the per-call broadcast flag, and the player-message check sits nested inside the if (bc) block. So conf.player, the player argument and a non-null this.player.player are only consulted after a broadcast has gone out. The comment even states that the player message is sent only inside this branch. That coupling is the cause. A server that disables broadcasts, or a caller passing broadcast=false, silently loses the voter's own "vote-player-message" too.

I'll move that check out to its own block after the broadcast, keeping its conditions unchanged. I'll also trim the comment so it only describes the broadcast flag. LanguagePlayer.sendMessage already returns when player is null, so the explicit null check is redundant but harmless, and I'll keep it. Reward handling below stays untouched. A test should cover broadcast off with player messages on: the voter gets the message and nobody gets "vote-broadcast". It should also check that with both on, the voter gets both messages.